The stats table in MonitorPanel2 should grey out its cells until the first update arrives. Each cell should follow the table's enabled state, so users can see the figures are not live yet. The column renderer should do this with a plain, self-contained wrapper instead of a separate helper class.

For each column the code first sets the shared cellRenderer. getCellRenderer(0, column) then returns it, and the code replaces it with a MonitorPanel2$3 built around that renderer. That wrapper is a separate class with an unclear name. Its behaviour has to be looked up elsewhere, and it does not say that cells should track the table's enabled state. I want the wrapper written inline as an anonymous TableCellRenderer. It asks the shared renderer for the component, sets that component's enabled flag from table.isEnabled(), and returns it. I keep the two-step order, because the shared renderer has to be in place before getCellRenderer(0, column) fetches it.

The shared renderer hands back one component for every cell. So setEnabled must run on every call, otherwise a state left over from another cell could stick. MonitorPanel2$3 probably has no other users and may be removable, but that still needs a check. A test should render a cell with the table disabled and then enabled, and assert that the component's isEnabled matches each time.